The settlement review summary and its outcome handling are still tied to the old SettlementFragment, but the review screen is now WeldeVexReviewFragment in app.caseform. Because of this, the review step cannot show the plaintiff or defendant summaries, rebind its model, or offer a retry after a failed submission from the screen users actually see. ReviewSummaryAction also declares the same three-argument constructor twice, so it does not compile. The summary actions and the outcome handler should work against the new review fragment with their current behaviour unchanged.

ReviewSummaryAction is a zero-argument lambda with three behaviours chosen by `variant`. Variant 0 calls the fragment's static `bindModel` with the data model. Variant 1 builds the plaintiff, address and last-job rows. Any other value builds the defendant rows, which are either an Establishment or a GovernmentModel. It keeps the fragment in a field typed as SettlementFragment, reads `SettlementFragment.DEFAULT_ID`, and calls `getTextProvider()` on the instance to look up row labels. SettlementOutcomeHandler has the same dependency. On the Idle/Loading/Error path it creates a variant 0 ReviewSummaryAction as its retry action, and in its default branch it calls `bindModel` directly.

The review screen is now WeldeVexReviewFragment, so both classes point at a fragment that no longer hosts the review. There is also a separate compile problem in ReviewSummaryAction. It has a constructor `(SettlementFragment, WeldeVexDataModel, int)` near the top of the class and another with the same signature further down, the one the javadoc says SettlementOutcomeHandler uses for its retry action. Two constructors with one signature cannot coexist. Once the parameter type changes they would still clash, so one has to go.

I keep the lower constructor, because that is the one documented for the retry path, and delete the upper duplicate. The two-argument constructor stays as it is, hard-wiring variant 2 so that invoking it shows the defendant details. In ReviewSummaryAction I write the new type as the fully qualified `app.caseform.WeldeVexReviewFragment` and leave the import block alone. That keeps the retargeting local to the type references and avoids any clash with another class of the same simple name. SettlementOutcomeHandler uses the simple name `WeldeVexReviewFragment`, which probably resolves through an import or the same package there. I am not changing any of the row-building logic or the variant meanings. This is purely a change of which fragment type the lambda talks to.

The Java side calls `WeldeVexReviewFragment.bindModel(model, fragment)` and reads `WeldeVexReviewFragment.DEFAULT_ID` as statics. It also calls `getTextProvider()` on the instance. WeldeVexReviewFragment is written in Kotlin, so I still need to confirm it exposes `bindModel` and `DEFAULT_ID` in a form Java can reach statically, and that `getTextProvider()` is available through BaseStepperFragment. The fragment is being reworked at the same time: its binding becomes `stepBinding`, `viewModel` loses its private modifier, the subjects adapter is built lazily via TermsLambda, and the view model gains `submitSettlement`. I should check that nothing here relied on the old members.

On edge cases, the variant 1 path still null-checks the address, plaintiff detail and last job detail, and the defendant path still branches on `instanceof Establishment` and `instanceof GovernmentModel`. Those checks behave exactly as before; only the type of the object supplying labels changes. Any remaining references to SettlementFragment elsewhere in the project need a search, since stale callers of either class would now fail to compile.

A test should cover three things. First, a ReviewSummaryAction built with the two-argument constructor has variant 2 and holds the given model and fragment. Second, the three-argument constructor stores exactly the variant it is given. Third, the retry action SettlementOutcomeHandler creates is variant 0 against the same WeldeVexReviewFragment and model, so invoking it rebinds the model. If practical, a fragment-level test should also confirm that the plaintiff and defendant summaries render labels from the new fragment's text provider.